The PIN screen tests cover J4, J5, J7 and J8, but nothing covers J6: unlocking with biometrics instead of the PIN once the session has expired. Every test today says "not now" to the biometric offer that follows a new PIN, so the path where a user turns biometrics on and then unlocks with their fingerprint is never exercised. I want a test showing that, with biometrics on, a successful biometric prompt closes the PIN screen and the app resumes normally, with the dashboard sync scheduled. This is a core unlock path and should not break silently.

Right now the helper that finishes PIN creation always declines the offer. `startWithPin` types the digits twice, then calls `declineBiometrics`. That waits for the latest `AlertDialog` to appear and clicks its negative button. Because of this, no test ever reaches the state where a biometric key exists and the PIN screen offers a biometric prompt on unlock. The file's doc comment also lists only J4, J5, J7 and J8. J6 is the missing journey.

I don't want a second, near-identical helper just for accepting. I'll turn the decline helper into `answerBiometrics(yes)`, which clicks the positive or negative button depending on the flag. `startWithPin` then takes a `biometrics` parameter that defaults to false. Existing callers keep their behaviour without edits. The one test that calls the helper directly after typing the PIN passes false explicitly. Accepting the offer probably makes the app generate a key in the Android key store. Robolectric has no real AndroidKeyStore provider, so the test first installs the project's stub, `AndroidKeyStoreProvider.install()`, from the device stubs package. Without it, turning biometrics on would likely throw or quietly fail. Whether that stub gets uninstalled between tests, and whether it affects the other tests in the class, still needs a look.

The new test starts with a PIN and biometrics on. It expires the session, then pauses and resumes the screen, the same way the other unlock tests bring up the PIN screen. Then it grabs the opened PIN screen. Instead of typing digits, it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. That relies on the PIN screen having shown a `BiometricPrompt` by then. If the prompt only appears after some asynchronous step, the call may land too early. I may need a wait or a `settle()` before it, and I'll check how the PIN screen launches the prompt.

For the assertions, the PIN screen must finish, and exactly one work item must be enqueued under `DashboardSyncRxWorker.tag`. The PIN-unlock tests probably use that same signal to show the app continued past the lock. Checking the count of 1 also guards against the sync being scheduled twice, once for the biometric success and once by some other path. I won't go further into how the key is used for authentication. The test only needs to show that success on the prompt unlocks without the PIN.

Finally, I'll update the class comment to include J6. I'll reword the helper's doc to say "yes" or "not now", and `startWithPin`'s doc to say that biometrics may be turned on when offered. The existing tests should behave exactly as before, since the default still declines.